The two recharge presenters keep their models in fields named rechargeModel2 and rechargeModel3. The numbers say nothing about which model each field holds, so readers cannot tell the balance-recharge model from the game-recharge model without looking up the declared type. That makes the order-submission branches and the load calls harder to follow and easy to confuse between the two presenters. The fields should be named after the model they hold, with no change in behaviour.

RechargePresenter2 keeps a private final GameRechargeModel in a field named rechargeModel3. Its constructor registers that field as a lifecycle observer and sets rechargeCallback as its listener. The submit method picks the route from rechargeType. Type 2 calls submitWechatRecharge and type 1 calls submitRecharge. Type 3 puts pay_way 2 and type 4 puts pay_way 3 before each calls submitBalanceRecharge. onViewReady loads the game gears for gameId, then the balance and coin, then the accounts. The sibling RechargePresenter does the same kind of wiring with a BalanceRechargeModel in a field named rechargeModel2. The trailing digits look like a leftover sequence number and carry no meaning, so the reader has to check the declared type to know which model is being called.

I am going to rename the fields after their types: gameRechargeModel here and balanceRechargeModel in RechargePresenter. Renaming only this file would leave the pair inconsistent, so both presenters change together. In RechargePresenter the field is public, so code outside the class could be reading rechargeModel2 by name. I still need to search the project for such uses before I rename it. The field in this file is private, so every use is inside this class.

This is a pure rename. The observer registration still happens in the constructor, and the listener is still set before any load can be requested. Neither the order of the branches, the pay_way values nor the order of the three loads changes. A test should confirm that each rechargeType value still reaches the same model method with the same params, including pay_way for types 3 and 4, and that onViewReady still makes the three load calls. Any existing tests that name the old fields will need the new names.